The article-detail feed factory no longer lines up with the shared feed parameter types. Those types now use one vocabulary for the loaded-card count, the static-item settings and the repeating-index bounds, and the main feed factory and the article feed use case already rely on it. The article side should build its initial parameters the same way, with the same behaviour, so that article feed paging keeps working.

Today `createInitialFeedParams` builds `ArticleFeedParams` with the old argument names: `lastUpdatePosition`, `staticFeedItemsParams` and `loadedArticles`. It builds `StaticFeedItemsParams` with `dfpAdUnit`, `platform` and `midasParams`. `chooseIndexingStrategy` passes `fromIndex` and `step` into `IndexingStrategy.EndlessRepeating`. The entities have been renamed. The main `FeedParamsFactory` now passes `piecesCode`, `adsCode`, `midas` and `staticFeedItemsMap`. The article feed use case reads `extra.loadedCardCount` and `extra.staticFeedParams` and hands them to `preCalculateFeedWithStaticItemsRange`. So this factory has to use `loadedCardCount`, `staticFeedParams`, `loadedCardIds`, `piecesCode`, `adsCode`, `midas`, `lower` and `upper`.

I keep every value exactly as it is: the 0 start count, `Page.TOP`, the trimmed `cardClass` string, "app_android", the midas mapping, the empty id set, and the pairs (1, 4) and (19, 34). This is a rename only. I am not re-deriving anything from `cardClass`. `staticFeedItemsMap` already has the final name here, so it stays. I still need to check how `EndlessRepeating` reads `lower` and `upper` compared with the old `fromIndex` and `step`, so that the special and default cases behave as before. Other callers of these constructors probably need the same renames. A test should check the initial params for a special, a native and a default article: count 0, an empty id set, the expected strategy and bounds, and the static-param fields.